The spatial facade looks up its bin utilities bean six times, each time with a hand-typed string literal "spatialBinUtils". If the bean is ever renamed, or one copy is mistyped, the failure only shows up at runtime as a missing-bean error. Nothing ties the lookup to the interface it is cast to. The same pattern shows up elsewhere in the spatial bin code, for example with the bin classes metadata bean. Every lookup in the facade should refer to one authoritative bean name owned by the interface it resolves to. Behaviour must stay exactly the same.

Every method in SpatialBizFacade that delegates to bin utilities calls Roastery.getBean("spatialBinUtils") and casts the result to ISpatialBinUtils. That holds for getBinValuesFromGkey, getValuesForOwnedBinFromSelector, getValuesForOwnedBinsFromGkey, getPrimaryKeyAncestorBinAtLevel, the branch of the value-map method that handles a non-null inChildBinClassToInclude, and getSectionBinDescendantsMap. The string sits in six places. The compiler cannot check it, and it is only loosely linked to the interface named in the cast.

I want the interface to own its bean identifier, so the lookup reads Roastery.getBean(ISpatialBinUtils.BEAN_ID). This puts the name next to the type being resolved. A rename then becomes a single edit, and a reader can see which name belongs with which cast. The sibling code gets the same treatment: BinCopier and BinTreePostInitializer switch from "binClassesMetaData" to IBinClassesMetaData.BEAN_ID. That means ISpatialBinUtils needs a BEAN_ID constant if it does not already have one. Its value must be exactly "spatialBinUtils" so that it still matches whatever name the bean is registered under in the Spring-style configuration. I still need to check how that registration is declared.

I considered two other approaches. One was a private static final constant inside the facade. That would fix the duplication in this file but leave the other classes each holding their own copy, and the interface-level constant is already the pattern being adopted. The other was to fetch the bean once and keep it in a field. That changes lifecycle behaviour, because right now each call resolves the bean fresh. It could also misbehave if the facade is constructed before the bean registry is ready. Keeping the per-call lookup means the only difference is where the string comes from.

There are almost no edge cases, because the resolved name is the same string. In the value-map method, the else branch that fetches only the requested bin does not touch spatialBinUtils, and its behaviour stays the same. Casts and argument passing stay as they are. The one real risk is the constant's value drifting from the configured bean name. A typo there would break every facade call that looks up spatialBinUtils, not just one. The surrounding cleanups I am making in the same pass are behaviour-neutral. They include named status constants on BinCopierContext instead of literals like "CREATE_TARGET_BIN", dropping redundant casts where _classMap is generic, passing true instead of Boolean.TRUE.booleanValue(), and removing unused imports such as Junction and PredicateIntf.

For tests, I would first pin down that ISpatialBinUtils.BEAN_ID equals "spatialBinUtils" and resolves through Roastery to a non-null ISpatialBinUtils in the test context. I would do the same for IBinClassesMetaData.BEAN_ID. Beyond that, a smoke test should call at least one delegating facade method, for example getSectionBinDescendantsMap with a known stack block gkey, and check that it returns the same result as before. That confirms the lookup still resolves. Existing bin-copy tests should keep passing, which covers the BinCopier status-constant changes. That depends on those constants holding the same strings any observers compare against, which I still need to confirm.